Picking a picture for feedback never updates the attachment list. The upload finishes, but the result arrives off the main thread, and the callers that set LiveData there fail or have no effect. Upload results should reach the main thread so the picked picture shows up in the list.

FrameRequest builds its Retrofit instance with the client, a Gson converter and the RxJava2 call adapter, but sets no callback executor. Rx-based calls are not the problem, because subscribers choose their own schedulers. Enqueued calls are different: uploads use them, and their Callback runs wherever Retrofit's default executor delivers it. Here that is probably not the Android main thread, since the uploads' callers set LiveData there. So I am fixing it once, at the builder, by making the callback executor post each runnable onto a Handler on Looper.getMainLooper(). Patching every upload call site to switch threads itself would be easier to get wrong.

The change affects only Callback delivery for enqueue. Synchronous calls and the Rx adapter behave as before. The feedback test in ProfileTest should pin this down. It picks "catch.png" through the take-photos flow, lets the main looper settle a few times, and then asserts that the first item in CertificateListAdapter3's mList ends with "/catch.png" before submitting.